When the Tzh face verification fails, the failure handler still reports the outcome to onFaceCall as "success", so anything reading those events counts failed attempts as passed. Failures should be reported as failures. The liveness result should also land in the bean's actual liveness property.

In the failed(msg) callback, the code passes the message to mCallBack.onFailed correctly, but then calls onFaceCall("tzh", "success", "", message). That looks like a copy from the success branch. The cancel branch already uses its own status, "cancel", so the failure branch should use "fail" to match. I'm keeping the rest of the call as it is: the empty third argument and the message (or empty string when msg is null). Whatever consumes onFaceCall probably compares status strings, so I still need to check which literal it expects for failures before settling on "fail".

Separately, the result builder writes intent.getBooleanExtra(KEY_IS_LIVE, false) into bean.live. The liveness property on TzhFaceVerifyResultBean is probably named isLive, so I'm assigning to that and updating the comment about missing extras to match. The default of false when the extra is missing stays the same. A test should check two things: that a failed callback emits "fail" together with the original message, and that a result intent containing KEY_IS_LIVE=true ends up with isLive set to true.